The support screen still imports the text widget, the emphasized text style and the theme from their old locations. These no longer line up with the Zalrezo design-system types the rest of the app is moving to. It should use the new Zalrezo text widget, theme and typography helpers, like the other screens already migrated, so the UI stays consistent and the old imports can be retired.

This file pulls AppText from the designsystem widgets.text package, emphasized from textstyles, and AppTheme from the bare theme package. Other screens are being pointed at ZalrezoText under by.zalrezo.compose.ui.theme.widgets and ZalrezoTheme under app.theme.tokens. I'll do the same here with import aliases, bringing them in as AppText and AppTheme. That keeps every call site in the file untouched, which is less risky than renaming each usage, and it matches how the sibling files are handled. The emphasized extension moves to ui.typography, as bold and medium do elsewhere. compact stays in textstyles for now.

The aliases only work if ZalrezoText and ZalrezoTheme accept the same parameters and expose the same members the existing calls use. That needs checking, probably by compiling the module. A screenshot or preview check of the support screen would confirm the text styling is unchanged.